The SDK's system-side terminal API cannot switch the terminal's LEDs, add AID or CAPK entries (general, contact IC or contactless), or clear those lists. It can only read them. The EMV and LED parts of the SDK need to load and reset the kernel's application and key parameters and light the status LEDs through the terminal. Right now they have no way to do that.

TerminalApi is a thin pass-through. Every method hands its call to mPosServiceSupport, and it already covers files, properties, apps, settings, card and chip events, and reading the EMV parameter lists through getAids and getCapks. The EMV facade will need to write those lists: it adds one hex entry per AID or CAPK and clears each list. An LED module will need to switch a given LED on or off. None of these calls exist on TerminalApi today. So I'll add one-line delegates for setLed, addAid, addIcAid, addRfAid, addCapk and the four clear calls, in the same style as the existing ones. I'll also mention LEDs in the class comment.

I'm keeping the decisions out of this layer. Hex encoding and rejecting null or empty input belong to the caller, which is where EMVDeviceImpl already does them. TerminalApi stays a plain forwarder, and the delegates are void, like the service calls. PosServiceSupport has to provide these same methods for both posservice generations, so that needs checking. A test should confirm that added entries show up in getAids, getIcAids, getRfAids and getCapks, that clearing empties each list, and that setLed reaches the terminal on both the old and the v30 service.